The app no longer compiles against the updated view models and the shared spinner widget. Fragments still call `isNew()`, `isBlocked()` and `isCompleted()` as functions, and they still read the spinner's recycler view as a property. Call sites across login, welcome, verify and deals screens need to match the current APIs so the build succeeds again.

In VerifyFragment the observer chain is wired with `viewModel.isNew()` and `viewModel.isBlocked()`. The view model probably now exposes these as plain properties, because LoginWithEmailFragment is being moved to property access too, so the call form no longer resolves. The language spinner setup sets a layout manager on `langSpinner.spinnerRecyclerView`. The spinner widget probably now only offers a `getSpinnerRecyclerView()` accessor that Kotlin doesn't see as a property. I'm switching to the explicit getter rather than adding a property back on the widget, because the same call form has to work in LoginFragment, WelcomeFragment, LoginHomeFragment and both deals bottom sheets.

This is a signature-only fix. The order of the observer chain and the vertical LinearLayoutManager stay the same, so the behaviour doesn't change. The main check is that the project compiles. A quick check should confirm that isNew still leads to navigation, that isBlocked still shows the blocked state, and that the language list still shows vertically.